The settings row builder, like several other screens in the player, still refers to Kotlin's function types and unit value through opaque local names: it implements lh3, returns d89.a, and casts click actions to ug3. This makes the code hard to read and keeps it tied to aliases that the rest of the codebase is moving away from. The row builder should use the standard Kotlin function interfaces and Unit directly, so its signatures match the other migrated composables. Behaviour must not change: the same rows render, and the same rows are skipped.

SettingsRowBuilder implements a three-argument invoke, which is what lh3 stands for. It sets its result to d89.a, and for the Xtream live stream format, buffer size and timeshift rows it casts the remembered SettingsChoiceAction to ug3 before passing it to SettingsKt.settingsRow. The surrounding files are being moved to kotlin.jvm.functions.Function0/Function3 and kotlin.Unit. Examples are LoadItemAction, GuideScreen and RotationLockSetting, which now return Unit.INSTANCE. This class should follow the same pattern so that callers expecting a Function3 can take it directly.

The change is mechanical. I import Unit, Function0 and Function3. The class implements Function3. The local unit becomes Unit.INSTANCE, and the three casts at the settingsRow call sites become Function0. I keep the casts rather than dropping them, because val7, val10 and val13 come back from the composer slot as plain Objects. I leave the composer (ii3), the scope (of4) and zd1.a alone. Those are not function types, and renaming them would widen the change for no gain. This only works if SettingsChoiceAction actually implements Function0 and settingsRow's parameter is typed Function0. Those classes still need a check in this same sweep, or the casts will fail at runtime or at compile time. The remaining ug3 and lh3 users elsewhere also probably need converting together.

There is no logic here to get wrong: the r0 check, P0 caching and u0 skip paths stay as they are. A test should pin down two things. First, each kind still renders its row when r0 reports a change and calls u0 otherwise. Second, clicking the buffer size, stream format and timeshift rows still invokes the matching SettingsChoiceAction. invoke should also return Unit.INSTANCE.